On the sale return form, the goods total and the total amount go stale. Deleting a goods line leaves both totals showing the old sum. Typing a bare "." as a return quantity breaks the price check. The totals should always match the lines left on the form.

In ReturnApplyActivity, the iv_delete click removes selectedProduct from goodsList and calls notifyDataSetChanged. It never recomputes anything, so tv_goods_total and tv_total_amount keep the sum from before the delete. The fix is to call refreshTotals() right after the notify, so the labels are rebuilt from the list as it now is. Separately, the check of apply quantity against allowed quantity parses both strings with Float.valueOf. An input like "." throws there. I'll parse both through DecimalCalc's toFloat instead, which I expect treats such input as zero. Its exact handling still needs a look.

The test should enter "." on the first row and "5" on the second. It asserts "200元" as the goods total, so the first row counts as nothing. It then deletes row 1 and checks three things: the adapter count is 1, the goods total reads "0元", and the total amount reads "¥0".